On the short-video page, pressing OK puts the player in full screen, and its progress bar shows the played time and the video's total length. The total time does not sit at the right end of the bar where it belongs, so the full-screen progress looks wrong next to the played time at the left. The total length should appear near the right end, inside the view, with the played time staying at the left. The page's test should check this too, so the placement cannot drift again without notice.

In MiddleWindowProgressView, addTotalTimeElement builds the total time's ElementSpec with marginLeft set to timeTextWidth, marginTop set to viewHeight, marginRight set to timeTextMarginRight, and gravity 3. The intent is probably "top right, with a right margin". BaseElement does not read the spec that way, though. From my reading of it, layout type 3 (top right) comes from the spec's marginRight field, and the actual right margin comes from paddingLeft. With the current builder, the layout type is never the one meant, and the margin value lands in the field that picks the layout. That is why the total time is misplaced.

The fix follows BaseElement's existing convention. I set marginRight to 3 to select the top-right layout, and I move timeTextMarginRight into withPaddingLeft. I also leave a comment there, because the field names are misleading and the next reader would otherwise "correct" it back. Renaming the fields in ElementSpec or reworking BaseElement would be cleaner, but other elements probably rely on the same mapping, so that is a larger change than this bug needs. The played-time element's spec should still get a look to confirm it already follows the convention. The test expects it at the left, so it is probably fine.

For the test, ShortVideoContentActivityTest already presses DPAD_CENTER and checks that the shadow goes invisible. After that, I find the MiddleWindowProgressView on screen with LiveFullModeActivityTest.find, then collect the text it draws and where each string starts, using Remote.drawnTexts. Text positions only come out of real drawing, so the test method needs GraphicsMode NATIVE.

The clip is two minutes long, so the total reads "00:02:00". The played time is whatever other string is drawn, and I pick it by excluding that one rather than assuming it shows zero. The assertions are:
- the played time's x is under a quarter of the view's width;
- the total's x is past half the width and still less than the width, so it is neither at the left nor clipped off the right.

I include the map and the width in the failure message so a miss is easy to read. The class comment also gains a mention of the times at both ends.